After saving a cropped avatar and returning to the profile edit screen, the new picture does not stick, and the profile does not pick up the uploaded avatar's version. Coming back from the crop screen should keep the upload. It should only be dropped when the user explicitly declines in the dialog.

Today `onResume` calls `profileViewModel.stopListening()` every time the fragment comes back to the front. The old comment ties this to returning from the crop screen. But that is exactly the moment a fresh upload has happened. Per the comment I'm adding, the default path deletes the uploaded avatar through `WebPictureCache.refresh`, so stopping on every resume probably throws away the picture the user just saved. A resume also happens for reasons unrelated to the avatar, which makes it the wrong trigger.

So I'm dropping the `onResume` override and calling `stopListening()` only from `onSecondaryClicked` in the dialog listener. That ties the discard to a deliberate user choice rather than a lifecycle event. I still need to check that nothing else relied on the resume-time call. The test should upload bytes through `WebPictureCache.uploadBytes` after login, then request the profile (636) and assert the avatar version is 1, which shows the upload reaches the profile.